On the stock detail screen, the info popup that opens from the top quote bar keeps showing the first figures it ever displayed: turnover ratio, buy/sell, PB, PE, market cap, update time and so on. Later data refreshes, or switching to another stock, never reach it, so users see stale or wrong numbers. Also, after switching stocks from inside the screen, the real-time quote subscription stays on the old stock. The popup should show current data every time it opens, and real-time updates should follow whichever stock is selected.

Right now the popup's content view is inflated once, and all the TextViews, from tv_turnoverRatio through tv_time, get their text from stockMoneyData in that same block. The comment there says this happens once, on the first tap of stock_line_top. Nothing sets those texts again afterwards. The tap handler only toggles: it dismisses the popup if it is showing, and otherwise calls showAsDropDown(stock_line_top,0,15). Whatever stockMoneyData held at build time is what the user sees for the rest of the screen's life. It may have been null or partial if the data hadn't arrived yet, in which case the "null" strings from toString() stick around.

The fix is to move the text binding out of the build step into a private helper, bindPopData(View). I'll call it from the show branch with stockPopWindow.contentView just before showAsDropDown. The popup's texts are then rebound from the latest stockMoneyData every time it opens. I considered the alternative the code itself suggests, which is rebuilding the whole PopupWindow on each tap. That would re-inflate the layout and re-attach the img_close listener every time, and the rest of the class holds onto stockPopWindow as a single instance. Rebinding the existing views is cheaper and keeps that instance intact. Another option is pushing updates into the popup wherever stockMoneyData is assigned. That would need to know whether the popup has been built. It would also do work while the popup is hidden, when no one can see it. Binding on show covers the visible case, which is the one that matters.

The binding logic stays exactly as it is: the same formatNums, formatFuNums and formatNoFuNums calls, the same toString() on nullable fields. Only where and when it runs changes. One small point is that formatFuNums and formatNoFuNums take the TextView as a second argument, probably to set colour. Rebinding applies that again on each show, which is what we want when the sign of a value changes. If stockMoneyData is still null, the fields still come out as null text, as they do now. Fixing that display is a separate issue.

The popup only updates when it is opened, not while it stays open. If data refreshes while the popup is showing, the user sees the new values the next time they open it. That is an acceptable limit for this change.

The second problem is in onChange(item). It swaps stockItem and resets stock_line_top, but it never touches the real-time subscription. subRealTime reads stockItem, so the existing subscription keeps pushing ticks for the previous stock. I'll call unSubRealTime() before assigning the new item, while stockItem still names the old stock, and subRealTime() after the reset. The order matters: unsubscribing after the assignment would target the new stock instead. I should check that unSubRealTime behaves correctly when nothing is subscribed. I also need to confirm that the lifecycle callbacks that already subscribe and unsubscribe don't end up double-subscribing.

For tests, I'd open the popup, change stockMoneyData, close it and reopen it, then assert that the TextViews show the new values. That includes tv_time changing to the new utime. For onChange, the test should confirm that after a switch, realtime messages for the old code are no longer applied and messages for the new code are.